The Robolectric tests for the psychology tests repeat the same checks in every class: that the ad banner container holds exactly one ad view, which drawable a view's background came from, and looking up resource ids by name. We also have no coverage for the eye and trusiki tests. Shared checks should live in one place so that new test classes stay short and consistent.

UserRun already gives tests a scripted user: it opens a test by list position, taps, picks, reads text and renders string-array items through Html the way the answer screens do. It does not cover the structural checks. BaseTestsTest still uses its own `assertBanner`, `picture`, `id`, `array` and `drawable` and imports AdView itself, probably as private helpers. A new eye/trusiki test class would need copies of `assertBanner`, `picture` and `id`. I'll move them into UserRun as public statics. Then both classes can static-import `UserRun.*` and read as plain user steps.

`assertBanner` looks up `R.id.adMob` as a LinearLayout, asserts it has exactly one child, and asserts that child is an AdView. `picture` reads `getCreatedFromResId` from the Robolectric shadow of the view's background, which assumes the background came from a resource. The name lookups share one private `res` that calls `getIdentifier` with the package "com.velvazo.psyhotests". That returns 0 for an unknown name, so a typo turns into a failing findViewById instead of a clear message. UserRun needs the JUnit, AdView, View and LinearLayout imports, and its use of `RuntimeEnvironment` needs a check. The new tests should pin down for eye and trusiki the grid row animations, the last button's picture, the answer text for the tapped picture, the banner on each screen, and that the activity finishes.